JDBC extraction has several faults. Giving a catalog but no schema, as with PostgreSQL, finds the tables but drops their foreign keys and views. Unnamed multi-column foreign keys, as SQLite produces, are split into one key per column. Integer columns that report no size get length 1 instead of the integer length. Index read errors are silently ignored. Any failure other than an SQL error leaves the schema locked, so it cannot be used afterwards. Extraction should give a complete and correct model, and it should report or recover cleanly when something goes wrong.

In `extractDb`, the table query uses the local `schemaName`, which can still be null at that point. Right after it, when the schema is null and a catalog is given, the local is set to the catalog name so the collection gets a name. The foreign-key query and the view query then run with that substituted value as a schema filter. On PostgreSQL, a database name used as a schema matches nothing, so keys and views vanish. The foreign-key loop also overwrites the local with each row's schema, and the view query would then filter on whatever the last row held. I want both later queries to filter on the field `this.schemaName`, which keeps the schema name as the caller gave it. The local can stay as it is for collection naming and for the Oracle step. The comments that describe who reads what need to match this. The foreign-key result set is also never closed before `rs` is reassigned, so I close it.

Locking works as follows. `sch.lockUpdated()` runs early, and only the `SQLException` catch unlocks. A `JdbcExtractionException` raised deeper down, or any runtime exception, escapes with the schema still locked. I add a catch for `JdbcExtractionException | RuntimeException` that unlocks and rethrows the same exception unchanged. I don't wrap it, so callers still see the original type. A `finally` block is not an option, because the success path apparently keeps its own locking behaviour, and I don't want to change that.

In column extraction, the check that sets length 1 for any `columnSize <= 0` runs after the branch that sets `INTEGER_LENGTH`. It therefore overwrites that length with 1. Turning it into an `else if` leaves integer columns with their integer length. Every other column with no positive size still gets length 1.

Unnamed foreign keys get `"fk_" + fkNbr` on every row. A two-column key therefore becomes two keys. Grouping by referenced table alone is not enough, because two unnamed keys can point at the same table. The rows come ordered by referenced table and then KEY_SEQ. This means the n-th row with a given KEY_SEQ toward a given table belongs to the n-th unnamed key toward that table. I count rows per referenced table and KEY_SEQ, build a key identity from the table and that count, and give it the name chosen at its first row. The counter rule stays the same: it only advances for rows that reach the end of the loop. Named keys are untouched.

The index step catches `SQLException` with an empty block. I log the error and add a line to `errorMessage` that names the table, so users learn that index information is missing. The Oracle stored-procedure reader is a separate fix. Its view-text query matches on view name only, so same-named views in other schemas mix their text together. It should also match on owner.

For tests, I plan three. The first adds an extra schema to a PostgreSQL database and extracts with a catalog and a null schema. It should check that the public schema's keys and views appear along with the other schema's table. The second uses SQLite with two unnamed two-column keys toward the same table. Each key should come out whole, with both columns. The third makes extraction fail in the index step and then checks that the saved schema is not marked locked.